The analytics request class extends a networking base class with cryptic names (o0.j, n0.p.b_2, n0.p.a_2, a method o()), so it is hard to read and maintain. It should use the standard Volley request, listener and header types and method names instead.

Right now AnalyticsRequest extends o0.j and takes n0.p.b_2 and n0.p.a_2 as its success and error listeners. It overrides o() to build the header map, and that map reads AuthTokens.authToken each time to send a Bearer token. The names are unclear, and other call sites already talk in terms of listeners, onResponse and onErrorResponse. So I want the class to extend Volley's JsonObjectRequest, take Response.Listener and Response.ErrorListener, and override getHeaders(). The constructor still passes the same four arguments to super, and the tracker field stays as it is.

The risk is that getHeaders() must really be the override of the method that o() used to stand for. If not, the Bearer header quietly stops being sent. @Override will catch a wrong signature. Callers that build this request with the old listener types have to switch to the Volley interfaces, and the fragments are already doing that. A test should check that getHeaders() returns the Bearer header built from the current token.